Once the connection's send sequence reaches its top value, the packet recorded for resending after a reconnect stores a sequence number one past that top, not the wrapped value the packet actually gets. Resent-packet bookkeeping should match the real sequence number across the wrap.

In the send loop, for packets other than types 127 and 52, I stamp pkt.retryCount with this.sendSeq+1 before adding the packet to pkts0. The comment says this is the number sendPacket is about to assign. That only holds while sendSeq is below 32767. The value 32767 suggests sendPacket probably wraps the counter back to 1 at that point, though I still need to confirm that in sendPacket. If it does, the recorded number becomes 32768 while the packet goes out as 1, so matching on the resend list after a reconnect goes wrong.

I'll mirror the wrap inline: sendSeq+1 below 32767, otherwise 1. I'll also reword the comment to say "the next sequence number" instead of sendSeq+1. A test should drive sendSeq to 32766 and to 32767 and check that retryCount is 32767 and then 1, each equal to the sequence the packet is actually sent with.